The web view's scroll-listener callbacks go by different names in different activities, so the implementers don't agree with one contract. The callbacks should have one clear set of names, for reaching the bottom, reaching the top and scrolling in progress, so every web page screen builds and reads the same way.

In this activity the anonymous ScrollCanListenWebView.ScrollChangeListener overrides onPageEnd, onPageTop and onScrollChanged. CustomWebViewBaseActivity implements the same interface with onScrollStarted, onScrollStopped and onScrollChanged. Both can't match one interface, and "started/stopped" doesn't say what the first two callbacks mean. I'm settling on onScrollToBottom, onScrollToTop and onScrolling. Those names describe the edge events and the ongoing scroll. They also keep onScrollChanged free of the View method of that name and of the new ObservableScrollView listener's onScrollChanged.

Here only the overriding method names change. The empty bottom and top bodies stay as they are, and so does the check in the scrolling callback for the taobao search URL. The interface declaration in ScrollCanListenWebView and any other implementers still need a look so they use the same three names. A check should confirm the project compiles and that scrolling on the taobao search page still reaches the scrolling callback with the same offsets.